Our SVG icon views are set up through a method called just `a(...)`. Nobody reading the share and favorite button code can tell what it does. We want the call sites here, and everywhere else `SVGView` is used, to read as assigning a renderer. The icons must behave exactly as before.

This activity takes an `SVGView` for the share button and for the favorite toggle. It hands each a renderer through `a(renderer, string)`. For the share icon the renderer comes from `SVGManager.getSVGParserRenderer` with `""` as the second argument. In `refreshFavorIcon` it is a new `SVGParserRenderer` picked by `isFavorState`, with `null` as the second argument. The name `a` says nothing, and the same pattern repeats in the news detail activity, the JiaoYi fragments, the warning view, the chat adapter and others. I am switching all these callers to a descriptive `setSVGRenderer` with the same two arguments. I am not wrapping `a` in a helper, because a helper would still leave the opaque name on the view.

The arguments and their order stay as they are, including `""` versus `null`. I have not checked whether `SVGView` handles those two differently, so I keep each one as it was. The view class itself probably needs to expose `setSVGRenderer`, and every other caller must move over or the build breaks. A grep for `.a(` on `SVGView` fields should confirm none remain. A check should pin down that the share icon and both favorite states still render.